The guide dialogs that promote Phonics only, AIX only, or both are meant to reappear only after a waiting period counted from the last time each one was actually shown. Today the stored time can be written even when the dialog does not show. On the very first check it is saved unconditionally. A user can therefore have the waiting period start without ever seeing the dialog, and miss it for days. Each dialog's timestamp should be recorded only when that dialog is going to be shown.

Each of the three checks in GuideDialogManage reads a stored timestamp, whose key differs per dialog. When a previous time exists and less than the `hours6` window has passed, it sets `shouldShow` to false. Otherwise it writes the current time in an else branch. Separately, whenever `lastTimestamp == 0L` it writes the current time unconditionally. That first-time write ignores `shouldShow` entirely. If something earlier in the function has already decided not to show, the clock still starts. The else branch probably has the same problem, since it keys only on elapsed time and not on the final decision. The result is that the window can count from a moment the user never saw the dialog.

The clean fix is to drop both scattered writes and make one write at the end, guarded by `shouldShow`. That ties storage to the actual decision rather than to which branch ran. I could patch the first-time branch to also check `shouldShow`, but that leaves two places in each function to keep in sync. I'll move the explanatory comment onto the single write in the Phonics function.

On a first call where the dialog shows, the time is still stored, as before. When the window has not elapsed, nothing is written, as before. The change applies identically to KEY_ONLY_BUY_PHONICS_TIMESTAMP, KEY_ONLY_BUY_AIX_TIMESTAMP and KEY_BOTH_AIX_PHONICS_TIMESTAMP. A test should pin down three cases. First, a suppressed first call leaves the key unset, and a later call can still show. Second, a showing call stores the current time. Third, a call inside the window leaves the stored value unchanged.